When the shop screen is recreated after a rotation or after the process is restored, a second shop fragment is stacked on top of the one the system brings back. The screen should show exactly one shop fragment in every case, without duplicated content or duplicated work.

In onCreate, ShopActivity always creates a fresh ShopFragment through ShopFragment.instance(), puts the shop_url extra into its arguments Bundle, and adds it to R.id.content with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previously added fragment into that container. The unconditional add then puts a second instance on top of it, so two shop fragments coexist and both load the page. The fix is to create and add the fragment only when savedInstanceState is null. The restored fragment keeps the arguments it was given, including shop_url, so nothing is lost by skipping the add. I prefer this to a findFragmentById lookup or to replace(), because replace would throw away the restored fragment's state.

The rest of onCreate stays as it is. That includes the GoodsToCartAnimation setup, which has to run on every creation. The getArguments assumption noted in the comment still applies on the first launch. A missing shop_url extra is still passed on as null. A test should rotate the activity, or recreate it, and then assert that the FragmentManager holds exactly one ShopFragment in R.id.content. It should also check that this fragment still has the original shop_url.